Several Robolectric tests, including the WeChat login test, each copy the same steps to start the app from its launcher: build SplashActivity, take the activity it starts next, and build that screen. The copies have already drifted, and some no longer check that the launcher really leads to the login screen. Every test that starts from the launcher should go through one shared step that always makes that check.

Today WeChatLoginJobTest gets the application, asks the package manager for the launch intent, sets up SplashActivity with it, takes the next started activity, asserts that it is LoginActivity, and then builds LoginActivity from that intent. LoginJobTest, PickerResultTest, RegisterJobTest and the setting test repeat the same steps with small differences. Some hold the application as Context and some as Application, and PickerResultTest and RegisterJobTest skip the class-name assertion altogether. If a change to the splash routing ever sent users somewhere else, those tests would build LoginActivity from the wrong intent and fail far from the cause.

I'm adding a generic helper to ServerSupport, which already holds tap, type and until. It takes the expected screen class, drives SplashActivity from the launch intent, asserts the next started component's class name, and returns the built, set-up activity. I pass the class in rather than hardcoding LoginActivity so that a test starting with a saved sign-in can expect a different screen later. In this file the launch sequence becomes a single call to launch(LoginActivity.class). The SplashActivity import goes, and imports such as Application or RuntimeEnvironment should go too unless the rest of the test still uses them; that needs a look. Each test keeps its own saveFirst(false) beforehand, because that setting decides where the splash leads. The tests should still pass unchanged, now with the routing asserted everywhere.